The HTTP network channel raises network errors using bare numeric codes, 2000 for an unknown network failure and 2002 for a request timeout. These codes are hard to read and can drift from the definitions on NBException. The channel should report the same errors through their named NBException constants.

When sending a request throws, the channel wraps the exception in an NBException built with the literal 2000. When a request cannot be retried, it builds one with the literal 2002. In both cases it then goes to the platform's connectivity manager. Nothing tells a reader what those numbers mean, and if the codes in NBException are ever renumbered, this class would quietly report the wrong error. NBException already defines NE_UNKNOWN_NETWORK_ERROR and NE_REQUEST_TIMEDOUT, so I use those names instead of the numbers.

Before switching, I need to confirm that NE_UNKNOWN_NETWORK_ERROR is really 2000 and NE_REQUEST_TIMEDOUT is really 2002. Otherwise callers that check getErrorCode would see a change in behaviour. The rest of the code path stays as it is. It is also worth looking for other raw numeric codes elsewhere in the project. A test should check that a forced exception produces NE_UNKNOWN_NETWORK_ERROR and that an expired, non-retried request produces NE_REQUEST_TIMEDOUT.